The generated view-binding classes, such as the one for StartSignActivity, call ButterKnife through short, unclear names: `butterknife.c.b`, `butterknife.c.c`, methods `a`, `b`, `c`, and an `a()` where `unbind()` belongs. These probably do not match the ButterKnife library the project builds against. The bindings then either fail to compile or fail to implement `Unbinder`, so views and click handlers are never wired up or cleared. Each binding should use the library's real public names, so that fields are populated, clicks reach `onViewClicked`, and `unbind()` works when the screen goes away.

Today the StartSignActivity binding looks up eight views by id: the title bar, the theme field, the template-file and template-name text views, two RecyclerViews, the submit button and the field container. It goes through `c.c(...)`, `c.b(...)` and `c.a(...)`. The template-file and submit views also get a click listener built from an anonymous `b` whose `a(View)` forwards to `target.onViewClicked`. The class implements `Unbinder` but overrides a method named `a()`. The comment on that method says unbinding works once, nulls the fields, and throws on a second call.

The trouble is that none of these names line up with what ButterKnife publishes. Its `Unbinder` declares `unbind()`. The lookup helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the click base class is `DebouncingOnClickListener` with the abstract `doClick(View)`. The call shapes here already match those helpers: source or view, then id, then description, then class. So the mapping is mechanical. `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView`, and `c.a` becomes `castView`. Against the real library the current code probably does not compile. If some shim made it compile, `a()` still would not be the `unbind()` that the activity calls.

I could drop ButterKnife here and write plain `findViewById` calls with hand-made listeners. That would change behaviour I want to keep, though: the descriptive "field 'mTvSubmit' and method 'onViewClicked'" messages that `Utils` puts in its exceptions, and the debouncing of rapid double taps on submit. Renaming to the library's own names keeps both and leaves the binding logic alone. Only the imports, call names, the click-override name and the unbind override change. The template-file and submit views must still be stored in `templateFileView` and `submitView`, so that unbind can detach their listeners after `target` is nulled.

The same cleanup is due in the sibling bindings for PhotoRemarkActivity, WithdrawActivity, DeductDepositActivity, CarListActivity, and probably others. CarListActivity also refers to the SmartRefreshLayout type through an unclear `com.scwang.smart.refresh.layout.a.f`, which should become `com.scwang.smart.refresh.layout.api.RefreshLayout`. I still need to grep the project for any remaining `butterknife.c.` imports or `a()` overrides on `Unbinder`. Anything that called the old `a()` directly also needs a look.

A test should inflate the StartSignActivity layout and bind it. It should check that every annotated field is non-null and of the declared type, and that a click on `tv_template_file` or `tv_submit` reaches `onViewClicked` with that view. It should also check that a second click inside the debounce window is swallowed. After `unbind()`, the fields should be null and both listeners cleared. A second `unbind()` should throw `IllegalStateException`, matching the behaviour the comment describes, so the contract stays pinned.